The session message wrapper type is named `b_2`, which says nothing about what it holds. Adapter signatures such as `EventMsgAdapter.getShowText` are hard to read and hard to search because of it. The wrapper should carry a descriptive name, and message behaviour should stay exactly as it is.

Today `EventMsgAdapter.getShowText` takes a `b_2<EventMessage>`, calls `a()` on it to get the underlying `EventMessage`, and returns its text. It returns an empty string when the wrapper, the message or the text is null. The type is the UI-side wrapper around an IM message, so I am renaming it to `UIMessage` in `com.sankuai.xm.imui.session.entity`. A deprecated alias or a subclass would leave two names for one thing, so a plain rename is better. Here only the import and the parameter type change. The body, including the null handling and the call to `a()`, stays the same.

The rename has to reach every user together. `PubCancelEventMsgAdapter` overrides `getShowText`, so its signature must change in step or the `@Override` breaks. `ICommonAdapter`, `CommonAdapter` and the anonymous adapter and overrides in `ImBzOrderSessionFragment` also take the type. Other references probably exist and still need a look. A test should confirm that `getShowText` returns "" for a null wrapper and the message text otherwise.